The trim-and-split video screen no longer builds cleanly against the Java helpers around it. Those helpers read the fragment's state (such as the pending export model) and switch it between trim and split mode with the shared editor tool values, but the fragment keeps that state private. Its split button and mode switch also use a tool value the rest of the editor does not use, and its back handling does not match the base class. I want the screen to compile and behave: split and trim modes switch correctly, the back arrow leaves the screen, and export resumes after permission or activity results.

Right now TrimVideoFragment extends TrimPlayerFragment with no type argument. It keeps videoDuration, the start and end positions, videoPath, videoSilent, renderModel and trimType as private Kotlin properties. The activity-result launcher is a private property initializer, so it registers before the fragment starts, and an OK result finishes the host activity. The split button calls updateTrimType(EditorTool.SPLIT), and the matching when branch shows viewSelectSplit and hides viewSelectTrim. The toolbar navigation, and the branch taken when there is no video path, both call onBackPressed().

The helpers expect something else. The click listeners call fragment.updateTrimType with EditorTool.CUT and EditorTool.TRIM. The activity-result and permission handlers read fragment.renderModel as a plain field. A private Kotlin property gives Java nothing to reach, and a public one would only give getters and setters. I will mark the fields and the launcher @JvmField so they become real public fields. I could rewrite every Java caller to use accessors instead, but several helpers already use field syntax, so exposing the fields is the smaller, consistent step. For the tool value, the listeners already settled on CUT, so I will use EditorTool.CUT in the split button and in the when branch rather than keeping SPLIT. SPLIT probably isn't a member the rest of the editor knows.

The base class is now generic, so the fragment becomes TrimPlayerFragment<ViewBinding>. The binding getter still casts super.getBinding() to TrimVideoBinding, so it keeps working. Navigation moves to popBackStack(). I still need to confirm that TrimPlayerFragment provides it and that it behaves the same when called during setup. There is one edge case: when the path is missing, the code returns early, before the back callback is registered. popBackStack must therefore leave the screen without relying on that callback.

Other pieces must line up with this. The helpers now call openRenderActivity instead of render and refer to TrimVideoFragment.DEFAULT_FLAG instead of REQUEST_CODE, so the fragment needs those names. DurationLoaderTask reads the binding field cropTimeView. Tests should check four things. Tapping split shows viewSelectSplit and hides viewSelectTrim, and tapping trim or the background restores trim mode. The back arrow and a missing video path both pop the screen. An OK result from the launcher finishes the activity. After a permission grant or activity result, a non-null renderModel reaches openRenderActivity while the fragment is added.